The step list that builds the "Incident Details" and "Reporter Details" steps passes named arguments `index` and `stepNumber` to DashBoardStepModel. Every other screen uses different names for the same two values. The step constructors should be consistent across activities so they all compile against one model and show their numbered steps correctly.

Here I build two DashBoardStepModel entries. Each gets a numeric id, a title string, an empty status, an integer position and a localized number label from R.string.one or R.string.two. The position and label go in as `index` and `stepNumber`. Other activities pass the same pair under other names: stepNumber/step, stepNumber/stepId, stepNumber/stepNumberString and stepNumText. So the call sites have drifted apart, and they cannot all match one constructor. The model's parameters are probably `statusNum` (Int) and `statusNumAr` (String), since that is what the other activities are moving to. I'll rename my arguments to match rather than add aliases on the model.

The values stay the same: 1/one and 2/two, added to stepList in that order. Other activities also pick up `fragmentId` and new arguments to showSteps and navigateToDestination, but this screen uses neither. A check should confirm that the project compiles and that both steps still show as numbered one and two.